NumberParser.parseInt with an explicit radix has two problems. Radix 2 is rejected by the argument check, even though binary is a valid base. In radix 10, a "0x"-prefixed string passes the format check but is not read as hex. Both should parse correctly.

Today parseInt(value, radix) asserts radix > 2 && radix <= 36. That is an off-by-one: base 2 fails the assertion, while 36 at the top is allowed. The lower bound needs to be >= 2. For radix 10 the code calls isInt first, and isInt also accepts the 0x form. After that check the method runs the decimal accumulation loop over the text. So "0x1F" passes validation but its letters are treated as base-10 digits, which gives a wrong value. The text is not rejected.

Once isInt has passed, I plan to look at the second character. If it is 'x' or 'X', I hand the string to parseHex instead of the decimal loop. I considered tightening isInt instead, but callers such as SchemaFormat.parseInt probably rely on hex being accepted, so dispatching to parseHex is the smaller change. Checking length > 1 keeps one-character input from reading past the end. Tests should pin down several cases: "101" in radix 2 gives 5, "-z" in radix 36 gives -35, "0x1F" through SchemaFormat.parseInt gives 31, and an oversized hex string like "0x123456789" still throws the int format error.